The salesman home fragment does not build against the project's real libraries and packages. It imports several types from short packages that do not match where they actually live: the refresh callback type, the JSON helper, the MVP base fragment, the image downloader and the home view interface. It also takes its R class from the JPush library rather than the app. Its EventBus calls use methods that are not part of EventBus's public API. The fragment should compile against the proper SmartRefreshLayout, EventBus and app packages, consistent with the other fragments being fixed alongside it, and keep its current behaviour.

Right now the fragment registers with `EventBus.c().m(this)` when its view is created. It posts the string "change2FragMent" through `EventBus.c().i(...)` from one click branch, and unregisters in `onDestroy` with `EventBus.c().o(this)`. None of those are calls I can find on greenrobot's EventBus, even though the file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. The intent maps directly onto `getDefault()`, `register`, `post` and `unregister`, so I am using those and leaving the registration and post points where they are.

The imports have the same problem. `ca.RefreshEvent`, `o3.JsonUtils`, `sb.BaseMvpFragment`, `t9.ImageDownloader` and `vb.HomeView2` have unclear package names. The fragment already uses `app.presenter.HomePresenter2`, `app.dialog.*` and `app.util.*`, so the matching homes are `app.util.JsonUtils`, `app.base.BaseMvpFragment`, `app.util.ImageDownloader` and `app.view.HomeView2`. The sibling fragments being changed at the same time converge on the same `app.*` packages, which confirms the choice.

For the refresh callback, `onRefresh` takes the unclear `RefreshEvent`. The fragment uses `SmartRefreshLayout`, whose listener passes a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter becomes that type. It is probably wired as a method reference to the layout's refresh listener, so the signature has to match that interface exactly. That wiring still needs a look. The `R` import currently points at `cn.jpush.client.android.R`, which is the push library's resources rather than the app's, so it switches to `com.zentalix.tgm.agent.R`. The JPush API import itself stays because the code still uses `JPushInterface`.

Other fragments and activities share these imports and EventBus calls, and they need the same treatment so that nothing still refers to the old packages. I also need to check that `app.util.ImageDownloader` and `app.view.HomeView2` really exist with the members this file uses. The main test is that the module compiles. Beyond that, a test should pin down that the fragment is registered after view creation and unregistered on destroy. It should also check that tapping the relevant view delivers "change2FragMent" to a subscriber, and that pulling to refresh still calls `refreshHomeData`.